The sway effect refers to libGDX through short, unclear names such as `m`, `l.a`, `a_2` and `com.badlogic.gdx.graphics.g2d.a`, and through calls like `a(...)`, `b(...)`, `c(...)`, `d()`, plus the fields `.d`/`.e`. These names don't match the library's public API. That makes the spring-and-rotation logic hard to read, hard to check against the documentation, and out of step with neighbouring classes that now use the real library types. The class should use the standard libGDX types and methods. Frame cycling, facing, tail smoothing, rotation and drawing must behave exactly as they do today.

Today `SwayEffect` holds its vectors as `m`, its frames as `a_2<l.a>`, and draws with `com.badlogic.gdx.graphics.g2d.a`. Read in context, `m` is a 2D vector: `a(x, y)` and `a(vec)` set it, `c(vec)` adds, and `.d`/`.e` are its x and y. The `b` overload splits by argument type. `b(smoothedPos)` subtracts, while `b(0.27f)` scales. The no-argument `d()` at the end of update yields the rotation, so it is the angle getter. `frames.b` is the array size and `frames.a(i)` fetches an element. The draw parameter is the batch. The neighbouring enemy, projectile and bonus classes use `Vector2`, `Color`, `Batch`, `TextureAtlas.AtlasRegion`, `Array` and `MathUtils` with their real method names. This class should read the same way.

I'm doing this as a straight one-to-one renaming rather than reworking the spring maths while I'm here. The point is readability and consistency. Any behavioural change would hide inside a large mechanical edit. The type mapping is `m` to `Vector2`, `l.a` to `TextureAtlas.AtlasRegion`, `a_2` to `Array`, and the batch type to `Batch`. For calls I need to be careful with the overloads. `a` becomes `set` in both forms, and `c` becomes `add`. The vector form of `b` becomes `sub` and the float form becomes `scl`. `d()` becomes `angle()`, `frames.b` becomes `frames.size` and `frames.a(i)` becomes `frames.get(i)`. I keep `angle()` because it corresponds to the current call. Switching to another angle accessor would need checking that it returns the same units and range, and that is not a risk worth taking here.

The subtle part is the static scratch vectors. `dynamicTail` is literally `tmpTarget`, and `tailTarget` is literally `tmpDelta`. Step 6 then overwrites `tmpTarget` after `dynamicTail` is no longer needed. The renamed chain has to keep exactly the same call order and receivers. If any call returned a copy instead of the receiver, or the order moved, the mirroring or the rotation would quietly change. The same goes for `springForce.set(tailTarget).sub(smoothedPos).scl(0.27f)`. Each call must mutate and return the receiver, so the chained form stays equivalent.

Other edge cases to preserve:
- Facing only flips when `owner.velocity.x` is strictly positive or negative. At zero it keeps the last heading.
- `needsSnap` copies the target into `smoothedPos` on the first update.
- `clampLag` still runs on x with `maxLagX` and on y with `maxLagY`.
- The frame index wraps to 0 once it reaches `frames.size`.
- Before the first update, `drawAt` reads index 0.

Beyond this file, the `Effect` interface's `draw` signature has to take `Batch`, or the override breaks. `SpriteDrawing.drawPackedSized` needs to accept a `Batch` and an `AtlasRegion`. `Sprite.position` and `velocity` must be `Vector2`. Every caller that builds a `SwayEffect` or reads `anchor` has to pass and expect the new types. All of these still need a look across the project. The sibling classes are moving the same way, and they should compile together.

A test should pin the numeric behaviour, not just compilation. First, feed an owner at a fixed position with negative x velocity and check that the tail offset is mirrored. Then check that the first update snaps `smoothedPos` onto the target. Next, run several updates and compare the rotation against values computed by hand from the spring factor 0.27 and the lag clamps. Step elapsed time past enough frame durations to confirm the index wraps at the array size. Finally, confirm that `drawAt` passes `anchor.x + x - origin.x` and `anchor.y + y - origin.y` with the origin as its size.